The order-detail screen's event collector no longer matches the view model. The view model now emits a type named LifeFlightOrderDetailEvent, and its issue-confirm event carries the result in a field called confirmResult. The collector should work against that API so the screen compiles, and issue confirmation still opens payment or shows the not-payable tip.

UiEventCollector still imports LifeFlightOrderDetailEffect and reads event.result in the IssueConfirmReady branch. The view model's event type is now LifeFlightOrderDetailEvent, which the new detail fragment also imports, and the payload field is confirmResult. So this file no longer matches. The branch logic stays right: if viewModel.isPayableResult accepts the result, openPayment runs; otherwise the not-payable toast appears.

I can either rename every reference in this file or import the new type under an alias. The alias keeps the when branches as they are and touches only the import and the two field reads. The refund-rule fragment uses the same alias approach for its UI state. The other event branches also need checking, because their property names may have changed too. A test should send an IssueConfirmReady event twice: once with a payable confirmResult, which should open payment with that same object, and once with a non-payable one, which should show the Confirmation toast instead.